The "all songs" list in my songs has two problems. First, the broadcast receiver registered in onCreate for the "com.rythmix.broadcast.MY_NOTIFICATION" action is never unregistered. It outlives the fragment and can leak it or fire into a dead view. Second, when loading the next page fails (no network, a non-200 response, or an error), the page counter has already moved forward. That page gets skipped on the next attempt, and with no network the load-more spinner never stops. Failed loads should leave paging where it was, so retrying fetches the same page.

Right now onCreate builds a local MyBroadcastReceiver and registers it on the activity through ContextCompat.registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. I'll store it in a field, then in onDestroy unregister it from the activity if there is one, clear the field, and call super last. onDestroy is the right pair for onCreate here. Pairing with onDestroyView would be wrong because registration does not happen per view. I use activity? rather than requireActivity() because the fragment may already be detached at that point.

On paging, the load function is probably reached after something else increments page for load-more. That is an inference: the increment itself isn't in this function, but the fix assumes it. Three exit paths leave page advanced: the network check that returns early, a response whose code isn't 200, and the error callback. Each should step page back by one, guarded with page > 1 so a failed first load never drops to zero. The offline branch also never calls adapter?.loadMoreComplete(), so the footer stays in its loading state. I'll add that call there. The non-200 branch already calls loadMoreComplete before its check, and the error callback already calls it as well.

A test should cover three things. After a simulated offline or failed load on page 2, page returns to 1 and the next load requests page 2 again. A failure on page 1 leaves page at 1. Destroying the fragment unregisters the receiver, and a second destroy or a detached activity does not throw.